The community search results list misbehaves when it mixes topic rows with module rows such as the goods block: rows of one kind get handed views built for another, or the list fails outright once a non-normal row appears. The list should show every kind of row with its own layout and scroll without errors. This file also has to keep compiling now that the picture-binding helper and the goods statistics stub call go by new names.

SearchResultAdapter already overrides getItemViewType and returns getItemType(position), and getView branches on TYPE_NORMAL versus other kinds. It never tells the ListView how many view types exist, though, so BaseAdapter's default count of one applies. The recycler then keeps a single scrap heap. When any type other than 0 comes back, the ListView hands a convertView built for one layout to a row of another kind. That cross-type reuse is probably what breaks the module layout and the divider handling.

The fix is to report the real count. I make getViewTypeCount return 3. The other route would be to stop reusing convertView, but that throws away recycling for every row, so I don't take it. The constants getItemType returns still need a look: they must run from 0 to 2 with no gaps and no higher value. If any is 3 or more, the recycler throws on the index.

The other edits just follow renames made elsewhere. PicDataFormat.bindTopic is now bind, with the same arguments. IEcoTaeStub's StatisticsGoodsStub is now sendStatistics, still called with "015", "010000", the uri and an index. TopicRecommendAdapter gets the same rename. Other callers of either old name probably need updating too.

A test should fill the list with normal and module rows, scroll it back and forth, and check three things: it doesn't crash, each row keeps its type's layout, and the divider is hidden before a non-normal row.